Several methods in ShopManager do pointless work alongside their real job. Simple getters allocate lists, init fills a throwaway map, and the item-loading and Google Pay product-matching loops build maps, lists and flags on every pass that nothing ever reads. This makes the shop code hard to review and maintain, wastes allocations on hot paths, and hides what each method actually does. I want these methods reduced to their real behaviour: the same return values, field assignments, item map, processed-token set and product mapping as today, with none of the unused work around them.

Every method here carries work whose results go nowhere. getGameAccountId allocates an ArrayList it never uses. getSessionToken builds a list through ListFactory, picks indices with RandomPicker, IndexWrapper and a fresh Random, inserts two Doubles, and loops over depthMap. That map is always empty, so that loop never runs. It then loops again over the list and reads each element into a local that nothing uses. Then it returns sessionToken. init fills tempMap with four float entries and drops it. The distilling loop builds a five-element Boolean list for every item. The item-map section creates localMap and calls get("9"), discarding the result. The processed-token section iterates a one-entry map and stores its size in randomLockMap, which is never read. In the Google Pay matching loop, each shop item gets a stringMap, an integer list checked with contains("m"), which can never match a String against Integers, and a flagMap when productId is non-null.

None of these values feed a return, a field or a collection that outlives the call, so the fix is to delete them outright. I could keep the helpers and just drop the unused locals, but that still leaves calls whose only purpose is to produce values nobody reads. Removing whole blocks is the honest change. What stays is exactly what the methods already do. The getters return their fields. init assigns activity and staticInfo. shopResult and itemMap are rebuilt from distilledItems with later items winning on a shared id. Method keys go into the shared ProcessedTokenStore.processedTokens set. googlePayManager.shopItems is refilled with only the items whose productId is non-null.

Before deleting, I need to check that the removed calls have no side effects I depend on. ListFactory.createList, RandomPicker.randomBounded and IndexWrapper.wrapIndex are project helpers. I should still take a look to confirm they are pure and don't touch shared state. new Random() consumes nothing shared, so dropping it changes no other random sequence. There is also a small upside. The data.add(index, …) calls in getSessionToken depend on IndexWrapper returning a valid insertion point. Without that code, a getter that should never fail has no such path left.

Order of effects inside the loops is worth a second look. The Log.i call in the product loop keeps its message and stays before the null check. The put into googlePayManager.shopItems stays inside the productId != null branch. In the distilling loop, distilledItems.add(item2) is untouched. Only the trailing junk after it goes. The comments about replacing rather than merging, and about the shared set persisting across calls, still describe the code accurately.

Other edits follow from this. Imports that only the removed code used will probably become unused, likely ListFactory, RandomPicker, IndexWrapper, Random and possibly List. They should be removed so the file compiles cleanly without warnings. Map, HashMap, Set and ArrayList are probably still needed, since itemMap and googlePayManager.shopItems are HashMaps and alreadProcessed is a Set. I'll check each one against what remains.

Tests should pin down the behaviour that remains. getSessionToken returns null before a login stores a token, then returns the stored token. getGameAccountId returns its field. init sets activity and staticInfo. After loading items, itemMap maps each id to the last item with that id. Every method key from every item ends up in the processed-token set and stays there across calls. googlePayManager.shopItems contains exactly the items with a non-null product id under itemMapKey, keyed by that product id.